The card slot classes for each game name the same constructor and positioning arguments differently. In the Tien Len slot, the constructor's byte is called slotId and the boolean is called flag. Other games call the byte cardCount, deckCount or index, and the booleans _native, noCollapse, isLandscape or isMainPlayerOnVertical. Some of these names contradict what is actually passed: the last boolean always receives isReplaying(). This makes the positioning code hard to read and easy to misuse. I want consistent, accurate parameter names across all card slot subclasses and their factory methods, with no change in behaviour.

TienLenCardSlot forwards its constructor arguments unchanged to PCCardSlot. The byte is named slotId and the first boolean is named flag. In applyPosition and its landscape and portrait helpers, the same slotId name is used for the byte that picks the child index in addActorAt and gates the "c" placement, where only the first line gets positioned at the origin. So one name covers two different things: a constructor value that the factory supplies, and a per-line index. The per-line index is what the checks against 0 test. Phom's slot already uses narrow and replaying for the booleans, and every factory passes isReplaying() as the last one. Those names are probably the accurate ones, so I will align everything on them rather than invent new terms.

In this file, the constructor's byte becomes lineCount and the flag becomes narrow. The applyPosition byte becomes lineIndex, and I thread it through applyLandscapePosition and applyPortraitPosition. The portrait comment names the parameter, saying b and r "use index 0 instead of" it, so it has to follow the rename or it will point at nothing. The Tien Len GameTable.createCardSlot parameter becomes lineCount to match. The same renames apply to the Lieng, Mau Binh, Poker and Phom slots and their createCardSlot factories. Mau Binh's comment on the y offset formula mentions the parameter by name, so that changes too. Phom's applyPosition still calls its byte deckId, and that needs a separate look.

This is purely a naming change. No condition, index or scale choice moves, and the override signatures keep their types, so the @Override annotations still hold. A check should confirm that slot placement in both landscape and portrait, for every placement code, matches the current layout. That includes the "c" case positioning only the line at index 0, and the b and r lines still going to child index 0.